The test sources carry comments tagged with issue numbers and item codes such as "Issue 13 (B1-B4)", "B3:" and "B5:". They point at a tracker and checklist that a reader of the code cannot see, so they mean nothing on their own. The comments should describe only the behaviour each test checks, so they read clearly and stay accurate as tracking changes.

In HomeScreenTest the class KDoc opens with "Issue 13 (B1-B4):" before describing the home tab's CMS page against the backend replacement. Two inline comments open with "B3:" (the bag badge following the cart as products are added from their details) and "B5:" (the popup video's Play opening the player with the app's header). The other test files use the same pattern: issue numbers, letter-digit item codes, and "Issue 35, item N". These labels depend on an outside list, and one is inconsistent here: B5 sits inside a class whose header claims B1–B4. I am removing the prefixes and keeping the plain-language description, which already says what each test checks. I am not replacing the codes with some other reference scheme, because that would bring back the same coupling.

Only comments change. Test names, assertions and annotations stay as they are, so nothing behaves differently and no new test is needed. The suite should still compile and run the same way. The same cleanup goes across the sibling test files. Where a code carried meaning, I rewrite the phrase instead of deleting it: "M1 and M2" becomes "The support pages", and "O6" becomes plain "cart abandonment".